Several methods in AppUtils store a freshly built object in a local variable and return that variable on the very next line. This adds noise and trips static-analysis warnings. These should return the value directly, with no change in behaviour, matching the same cleanup done elsewhere.

In AppUtils, the method that opens a reader builds an InputStreamReader (with an encoding when one is given), wraps it in a BufferedReader held in a local br, and returns br at once. The view-capture method does the same thing: it draws the view, crops a Bitmap to the bounds, wraps it in a BitmapDrawable held in resultDrawable, and returns that. Neither local is used again, so each is just a redundant temporary. I will return the constructor expression directly. Evaluation order, the IOException handling around the reader, and the return types all stay the same.

The same pattern appears in ChartView, AxScriptUtil and AlarmReceiveView, and I am cleaning those up in the same pass so the style stays consistent. There is no new edge case, since nothing else read these locals. A test only needs to confirm that the reader method still returns a usable BufferedReader for both the encoded and the default path, and that the capture still yields a drawable of the cropped size.